The database view's options (grouping schema objects, unnesting minor objects, and the rest) exist as an action group, but there is no place in the IDE where a user can see the project's database view or reach those toggles from it. We want a "Database" tool window that shows the project's view and offers the view options in its toolbar. Toggling an option there should change that project's view options and notify listeners, and options that depend on others should enable and disable to match.

Today DatabaseView is a project service that holds a DvMutableViewOptions and is exposed to actions through DATABASE_VIEW_KEY. The options group is registered and already has a test showing that its toggles flip their own flags and fire changes. Nothing hosts it, though. No tool window creates a component that provides the view under that key, so the group has no context to act in.

My plan is a tool window factory whose content is a panel. The panel puts an action toolbar at the top holding the registered "DatabaseView.OptionsGroup", and sets itself as the toolbar's target component. As a DataProvider it answers DATABASE_VIEW_KEY with the project's service instance. That way the existing actions find the view through the data context, and I avoid a second path that reaches into the service directly. The factory should be DumbAware so the window works during indexing. The tool window still needs registering in plugin.xml under the id "Database". I also want to update the DatabaseView doc comment to say the view lives there.

The test should go through the real tool window. It looks up "Database", locates the single JMenu the toolbar renders for the group, and checks its text, "Database View Options". It then checks that "Unnest Minor Objects" starts disabled. Clicking "Schema Objects" should set groupSchemaObjects on the service's options and fire exactly one change. After that click, "Schema Objects" should show as selected and "Unnest Minor Objects" as enabled. The popup items are rebuilt on selection, so the test reselects the menu before reading each item to avoid checking stale state.